When the mediation SDK starts, it reaches the ad server for its SDK config and user info, and nothing more. It never asks for the app's ad networks or, when no waterfall is stored yet, for each zone's default waterfall. The first ad request therefore has nothing to work from. After start, and once the SDK config has arrived, the mediator should fetch both and keep them in memory. An enabled network whose adapter is absent from the app must not count as active. Consent the app sets after start must be recorded as approved or rejected.

Today the mediator initializer enhances Moshi with the JSON adapters and stops there. Its postInitialize is empty. The start test confirms only the two calls the core makes once WorkManager is ready: the SDK-config GET and the user-info POST. The mediator's own parts are probably built lazily on first use, so the ad-network configurator and the waterfall manager never exist after a plain start. Whatever they schedule once the SDK config arrives never gets scheduled. That is why no ad-network or default-waterfall request reaches the server.

I want the mediator to register its component with the internals during initialization. In postInitialize it should then pull the configurator, the waterfall manager and the report manager out of that component. Building them is enough, because each already knows how to wait for the SDK config and schedule its own first request. I could instead have the initializer enqueue the ad-network and default-waterfall tasks directly. That would split scheduling between two places and could race with what the parts schedule themselves, so I would rather just make sure they exist.

The component is the public face that tasks, actions and adapters read from, and its interface needs to expose the consent source and the holders. Consent needs a small source over the privacy settings provider, so that setting consent registers the status and reading it returns what was last given. The adapter registry needs a set of active networks, separate from the enabled list. An enabled network only becomes active when its adapter's initializer actually ran in the app. The registry also needs a way to mark those networks' callbacks as pending and settle the initialization state once none remain.

The test has to behave like a fresh process. Several parts are held in static singletons, so I null out the ad-network config provider, waterfall manager provider, internal instance holder, adapter registry holder and network service provider before starting. Otherwise an earlier test's instances survive, and nothing new gets built or scheduled. The default-waterfall request runs as work named "tapsell_default_waterfall_request_task". If an earlier start left it enqueued, a unique enqueue might be dropped, so I cancel it first. On the server side I add one Legacy network with key "legacy-app-key" and one REWARDED zone, "zone-rewarded".

The test should wait for the ad-networks GET and the default-waterfalls POST. Parsing and storing happen on background work, so it then polls, for at most 15 seconds, until the configurator's configs and the waterfall store are non-empty. It should pin down exactly one config, named Legacy, with the expected key. It should also check that the stored waterfall for the zone has type REWARDED and lists Legacy first. No Legacy adapter initializer runs in the test app, so the active set must stay empty even though the network is enabled. That is the edge case that would break if enabled and active were conflated.

Last, consent. After start, invoking the consent action with false should leave the provider's status REJECTED, and with true it should be APPROVED. Checking both directions shows the value is really written each time rather than sticking at a default. I still need to confirm that the consent action reaches the new source through the component, rather than some older path that would not exist after start.